The view holders in the checkout and home lists, including PaymentMethodViewHolder, extend an unclearly named base class, k2.h1_2, and call methods like s(true) whose purpose can't be read from the code. They should use the standard RecyclerView types and method names, so the code reads clearly and can be maintained against the androidx RecyclerView API.

Today PaymentMethodViewHolder extends k2.h1_2. In its constructor it builds a nested CheckoutAdapter(2) and calls s(true) on it, then attaches the adapter to optionsList and clears the item animator. From how the holder is used, h1_2 is probably just RecyclerView.ViewHolder, and s(boolean) is probably setHasStableIds. I'll switch the superclass to RecyclerView.ViewHolder and use the named setHasStableIds(true) call, rather than keep the opaque aliases or add a wrapper. The behaviour should stay the same, and readers get the documented API.

This has to be done consistently across every holder that extends h1_2. In each file that imports k2.h1_2 I drop that import, and I import androidx.recyclerview.widget.RecyclerView where it isn't already imported. Related opaque calls, such as i(...) for addItemDecoration on the delivery options list, get their proper names. I still need to check whether anything else references h1_2 before that class can go, and whether this file already imports RecyclerView. A test should confirm that the nested adapter reports hasStableIds() as true and that the holder binds as before.